When change records for predefined exchange plan items are generated, the plan's own node ("this node") is left out only if the exchange plan table has a predefined-id column. Plans without that column get change records registered against this infobase's own node, which is wrong: a node should never record changes for itself. This node should be excluded in both cases, identified by its reference when there is no predefined id. The row source should also report the parameters of the table it actually reads, not those of the change table.

Today the converter builds one query per change table. It joins the exchange plan nodes with the rows being registered, keeps the nodes marked registered, and adds "not this node" to the where clause. That extra condition needs two things: THIS_ENDPOINT_ID on the plan, and the plan's DATA_EXCHANGED_ENDPOINT_PREDEFINED_ID attribute. If either one is null, the condition is just `registered`. A plan that knows which node is this infobase but has no predefined-id column therefore silently includes this node. That is the gap.

The plan can still tell which node is ours without the column. Its PREDEFINED_DATA describes the predefined items keyed by id, and each PredefinedItem carries its ref. So when the predefined-id attribute is missing, I can look up the item for the THIS_ENDPOINT_ID value and compare the nodes' ID attribute with that ref through `uuidValue`. When the column is present I keep the existing comparison with `predefinedIdValue`. That path stays the first choice, because it does not depend on the predefined data being complete.

I'll move this choice into a small static helper that returns a nullable BooleanExpression for "this node". The lambda then only decides between `registered` and `and(registered, not(thisNode))`. The alternative is to keep growing the inline ternary, but that would mix four null checks into the query construction and be hard to read. The helper returns null in every case where the plan cannot tell: no endpoint id, no predefined-id attribute together with no predefined data, or predefined data with no item for that id. In all of those cases the behaviour stays as it is today, which is no exclusion. I'd rather not guess, and I need `javax.annotation.Nullable` and the `PredefinedData` imports for this.

Separately, ParameterHolders is gaining a `fromQuery(source, entity, query)` overload that reports the parameters of the source the query reads. The old two-argument form reports the new entity's own parameters, which fits rows of values. These change-record rows come from existing tables, so I'll pass the table in scope as the source, `table`, instead of letting the change table's parameters stand in. I should check that `table` is the right holder in that lambda's scope, and that downstream consumers of these row sources are fine with the source parameters now being reported.

Tests should cover both identification paths. A plan with the predefined-id column should exclude this node by predefined id, and the generated expression should still compare with `uuid'…'`. A plan without the column but with PREDEFINED_DATA holding an item for THIS_ENDPOINT_ID should exclude the node whose ID equals that item's ref. Then the null cases: no endpoint id, missing predefined data, or an id absent from the data should all leave the where clause as just the registered condition. Fixture-based tests in the style of the plan-rows tests, asserting on the rendered expression, are probably the simplest way to pin this down.